In the message handler's close-event and scroll cases, the local variables have meaningless names. The argument bundle passed to the photo viewer is called `bundle1`, and the scale taken from the message is called `float1`. A reader cannot tell what these values are without tracing how they are used. We want these locals to have names that say what they hold, so the handler is easier to read and review. Behaviour must not change: the same keys, the same values and the same calls, in the same order.

Today, when the close event opens the browser, the handler fills a Bundle named `bundle1`. It puts in the open-animation rect from the primary grid's pager, a file index of 0, the folder index, the source type, and the cloud index, account name and cloud name. It adds the cloud id only when `cloudId` is non-null and `sourceType` is at least 301. It saves the file manager state before adding the cloud id, sets the drawer touch mode to 0, and passes the bundle to `startStateForResult` for `PhotoViewer` with request code 1. In case 3, `message.obj` is cast to a Float named `float1`, which goes to the primary grid's `onScroll` when `mode` is 0 and to the secondary grid's otherwise.

The only cost is readability. The generic numbered names hide that one value is the viewer's arguments and the other is a scroll scale. I rename `bundle1` to `args` and `float1` to `scale`. I rename in place rather than restructure, for example into a helper that builds the bundle. That keeps the edit purely lexical and easy to verify. Every use of each local sits within its own case, so nothing outside this method needs to change. The same cleanup is being applied to similar generic locals and parameters elsewhere.

The edge cases to keep intact are the conditional cloud-id put, the `saveState` call coming before the viewer starts, and `setContentReady(true)` running for every close event whether or not the browser opened. The unchecked cast of `message.obj` to Float also stays. A test could check that the viewer gets the same bundle keys and values as before, with and without a cloud id, and that a scale message reaches the grid for the current mode.